A Change Order row from a query page hands back each attribute as a single string. Multi-valued attributes therefore lose all but one value, or get flattened. Callers need the full list of values for each attribute, both by attribute name and by selectable, so multi-valued data comes through intact.

Right now IBrowseChangeOrder offers getAttributes as a Map<String, String> and two getAttributeValue overloads, one by name and one by ChangeOrderSelectables, both returning String. A single String can't stand for an attribute that holds several values. So either the implementation flattens those values somehow, or callers can't reliably get them back. The fix is to return matrix.util.StringList, the project's usual list type for attribute values. That changes the map to Map<String, StringList> and gives the two accessors StringList return types.

I'm renaming the accessors to getAttributeValueAsList instead of only changing the return type. Every existing caller then fails to compile, which makes each one show up, and nobody is left reading a list while expecting a scalar. Single-valued attributes probably come back as a one-element list. I still need to check what an absent name returns, null or an empty list. The implementing class and every caller still need a look and an update. Tests should check that a multi-valued attribute keeps all its values in order, and that name and selectable lookups agree.